When the backend answers a gift order load immediately, the gift screen sometimes never shows the result and stays on its loading state. Every load should reach the screen reliably, even when the response comes back at once.

Right now loadOrder launches LoadGiftDataLambda in viewModelScope with EmptyCoroutineContext, so it inherits the scope's dispatcher. Per the note elsewhere in this work, that is Main.immediate, so the coroutine starts inline inside the caller. If the backend replies without suspending, the job writes its result and then a closing loading value to the state before the screen's collector gets a turn. A state holder keeps only the latest value, so the result is overwritten and never seen. Launching on Dispatchers.getMain() instead defers the start until the current main-thread task returns, so the collector is probably already running and observes each emission. Earlier jobs are still not cancelled, so overlapping loads behave as before.

The same inline-start pattern appears in the gift detail, balance, expense create/update, sub-product and gifts list launches, so they all switch to plain Main too. A test should use an immediately answering repository and assert that the collector receives the result, not just the final loading value.